Zero-argument callbacks in the delivery app are typed as the app's own ColorSupplier interface, not the standard Kotlin no-arg function type. Kotlin lambdas and library code can't be passed in without adapting. Callback fields, constructors and interfaces should accept ordinary Kotlin no-arg functions directly.

TimestampedAction implements ColorSupplier, keeps another ColorSupplier as its action, and its invoke forwards that action to PopupActions.dispatch. The same ColorSupplier type appears across the package. It is the field type in listeners like ClickSubmitListener and ModeSheetTouchListener, and a parameter type in StateRegistry.registerProvider, TaskRunner2.executeBlocking and CallbackFactory.createCallback. That forces every Kotlin caller to wrap its lambdas. I would rather switch everything to kotlin.jvm.functions.Function0 than write a bridge from Function0 to ColorSupplier, because a bridge adds another wrapper and leaves two parallel types.

Here that means TimestampedAction implements Function0 and its field and constructor take Function0. The invoke body stays as it is, since Function0 also declares a no-arg Object invoke. The @Override comment still names ColorSupplier and probably needs updating. This has to go through in one sweep across the package, including generic uses like Function0<Unit> and Function0<? extends T>. Any leftover reference to ColorSupplier still needs a look. A test should check that a plain Kotlin lambda passed to TimestampedAction reaches PopupActions.dispatch when invoke is called.